Controllers build their dispatcher commands through differently named factory classes and methods that sit in several packages. Undo/redo should build its per-entry undo and redo commands through the shared command factory that the other controllers now use. This keeps command creation consistent and buildable across the codebase.

The undo/redo controller still imports ActionCommandFactory from the `action` package. For each UndoEntry in the list it builds a command with `createAnonymous`, passing the dispatcher, TYPE_ID and an UndoRedoRequest. Sibling controllers are moving to a single `actions.ActionCommandFactory` whose entry point is `create`. ChangeLafController uses a three-argument form of `create`: dispatcher, type id and hint. The old package and the `createAnonymous` name probably no longer resolve once that consolidation lands. So I switch the import to `actions` and call `create` with the same three arguments. The per-entry face and property setup stays as it is.

I considered keeping a thin `createAnonymous` alias in the factory. That would preserve the split naming the rest of the work is removing, so I don't. Other places still worth a look are any remaining callers of the old names and whether this controller's action handler needs renaming to `performAction` as in PinController. A test should check that undo and redo groups get one command per entry and that each one dispatches the matching UndoRedoRequest under TYPE_ID.